The storage-permission request code 307 is hard-coded in several report and receipt fragments, once where the permission is requested and again where the result is checked. These literals can drift apart and stop the PDF download after a grant. A single shared definition is wanted.

In AEPSTransferReportFragment the click handler calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 307. onRequestPermissionsResult then switches on requestCode with case 307, and it calls the export only when the first permission is the storage one and it was granted. The same pairing of 307 appears in AEPSBalanceEnqueryReceiptFragment, AEPSCashWithdrawReceiptFragment, BankTranferReportFragment and MiniStatementReceiptFragment, and their comments warn that the two numbers must match or the PDF never appears after a fresh grant. Keeping the code in a shared class is simpler than giving each fragment its own private constant. Every fragment then uses the same name, and none of them can be edited out of step with the others.

I plan to put one named constant on HeepClass and use it in both the request and the result check of every fragment. It has to be a compile-time constant, since the transfer report fragment uses it as a switch case label. Behaviour should not change as long as its value stays 307. A test should confirm that granting storage permission still triggers DownloadViewAsPDF, and that a denial or empty result arrays still do nothing.